XMP date values written while daylight saving time is in effect carry the wrong time zone offset. The local time is printed with DST applied, but the offset leaves it out, so the instant is off by an hour. The written offset should match the local time.

When the date is serialized, the local fields come from the Calendar: hour, minute, second. The zone suffix reads only Calendar.ZONE_OFFSET. That field is the raw standard offset. The hour and minute fields, though, already include daylight saving when the calendar's zone observes it. So a summer date in a DST zone goes out with local time one hour ahead of what the offset implies. Any reader then computes the wrong instant. The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET, which gives the total offset in effect for that calendar's moment.

I could use TimeZone.getOffset with the time in millis instead. But reading the two Calendar fields keeps the code in line with how the other fields are read, and it honors any fields set on the calendar. The later logic stays as it is: it splits the combined value into hours and minutes with Math.abs and writes the sign separately. Half-hour offsets and negative zones should still come out right, but I want to check that the sign is still taken from the combined value.

A test should format a summer date in a zone such as Europe/Berlin and expect +02:00. It should also check that a winter date still gives +01:00, and that a zone without DST is unchanged.